The use case extensions that bridge to RxJava return types with meaningless names, `w_2` and `b_2`, and build them through an opaque function `c`. Callers and readers cannot tell that these are a Single and a Completable. They should return the real RxJava types, built through the standard coroutine-to-Rx bridges, so that callers can use the ordinary operators.

Right now `invokeRX` calls the use case inside a block passed to `c<R>` and returns `w_2<R>`. On `FSResult.Success` it yields `data`; on `FSResult.Error` it throws `exception`. `invokeRXCompletable` does the same but discards the data and returns `b_2`. The names `Dk.w_2`, `Dk.b_2` and `Gl.c` are unclear. Java callers like ServiceCatalogInteractorImpl end up chaining `.p(...)` where they mean `map`, which hides intent. I'll switch the imports to `io.reactivex.Single` and `Completable` and build them with `rxSingle` and `rxCompletable` from kotlinx.coroutines.rx2. That keeps the suspend call inside a coroutine scope and turns the thrown exception into an Rx error.

The Success and Error mapping stays exactly as it is. The KDoc needs to name `rxSingle` instead of `c`. Callers have to move along with this: the interactors return `Single`/`Completable` and call `.map`, they pass `Unit.INSTANCE` where `I_2.a` was, and presenters use `Disposable` and `PublishSubject`. `NonFailableUseCaseExtensionKt` probably needs the same treatment, which I still need to check. Tests should pin down two things: a Success emits its data, or completes for the Completable variant, and an Error signals onError carrying the same exception instance.